Two values derived in the session manager come out wrong. The calendar week number loses a week whenever a daylight-saving change falls between the two Thursdays being compared. A referrer parameter name gets mangled when it contains "referrer." anywhere past its prefix. Both should be correct.

The week count divides the millisecond gap between `firstThursday` and the date by 604800000L. Both operands are long, so the division truncates before `Math.ceil` is applied, and the ceil does nothing. If a daylight-saving hour sits between the two Thursdays, the gap falls an hour short of a whole number of weeks and truncates to one week fewer. Simply switching to floating point and keeping ceil would fix the short case but overshoot when the gap is an hour long. So I divide by 604800000d and use `Math.round`, which absorbs an hour's drift either way. The comment explaining the +1 still holds. A test should check a week number on each side of a DST transition.

For referrer keys, `key.replace("referrer.", "")` strips every occurrence, not just the prefix. So a name such as "referrer.utm_referrer.x" loses its inner part too. Taking `substring("referrer.".length())` removes only the leading prefix. This probably relies on the caller having already checked that the key starts with "referrer.", which I need to confirm. A test should use a name that repeats the prefix internally.